The release-builder fragments no longer compile. They read view-model state through Kotlin property syntax such as `viewModel.tier`, `releaseConfirm` and `releaseSubmitResult`, but the shared view model now exposes these only through getter methods. The distribution screen needs to subscribe to the confirm model, the submit result and tier changes again, without any change in behaviour.

In the distribution fragment, `setupData` listens on `viewModel.releaseConfirm` to open the confirm dialog and on `viewModel.releaseSubmitResult` to react to the submit outcome. It also observes `viewModel.tier` to refresh the lock indicators, the schedule type and the ASAP availability, and to revalidate the stores and release date. Those accessors no longer resolve as Kotlin properties. The view model now offers explicit `getReleaseConfirm()`, `getReleaseSubmitResult()` and `getTier()` methods, probably declared in a way that Kotlin doesn't map to property syntax. I will switch to the method calls. I won't add property aliases on the view model, because the sibling fragments (details, splits, track, artist and contributor add) and the ISRC dialog are all being moved to getter calls the same way, so one consistent style is better than a compatibility layer.

The subscription logic stays as it is. That covers the null checks inside `it.get()?.let`, the `autoDispose(this)` teardown and the `viewLifecycleOwner` scoping. A test only needs to check that the confirm dialog opens, submit results are handled and the tier indicators update as they did before.